The request classes, including the fact sheet byte request, declare their response-parsing override using opaque type names (`k3.l_2`, `k3.q`, `l3.g_2`, `l3.k_2`). These hide what the code actually deals with. They should refer to Volley's real network-response and response types, so the request layer is readable and maintainable.

The fact sheet byte request overrides `x` to run `AppUtils.handleAuthResponse` with the activity's session before the base class turns the response into bytes. Its signature, though, uses `k3.l_2` for the incoming response and `q<ByteArray>` for the result. Those names say nothing. The sibling request classes (the session string and JSON requests, and the mandate JSON requests) share the same problem, and their superclasses are also unclear names, `k_2` and `g_2`. These correspond to Volley's `NetworkResponse`, `Response`, `StringRequest` and `JsonObjectRequest`.

Here I only swap the imports and the override's parameter and return types. The body keeps the session non-null assertion, the auth handling and the call to `super.x`. The type mapping has to match across every request class, or the overrides won't line up with their parents. Whatever base class this one extends probably needs its signature updated to match as well, and that still needs checking. The build compiling cleanly is the main check. A test could confirm that the auth handler still runs before bytes are returned.